In BuddyTavern, the relative-time formatter names its elapsed-time variable `indices2`. The sex-label resolver names its sex argument `val8`. Neither name says what the value holds, so readers have to trace the code to find out. A comment that quotes one of these names is just as unclear. The sibling classes are being cleaned up the same way. I want these names to describe their contents, with no change at all to behaviour, return values or thresholds.

The time formatter subtracts `timestamp` from `System.currentTimeMillis()` and stores the result in `indices2`. It then buckets that value. Below 69000 it returns "roommate now". Below 3600000 it returns minutes with " min (pub)". Below 86400000 it returns hours with " h (fellow)". Anything older is formatted as a date. `indices2` suggests an array index, not an elapsed interval, so I'll rename it `diff`. That matches the name `getChatTimeLabel` in BuddyBarista already uses for the same calculation. In `resolveComradeSexLabel`, `val8` is compared case-insensitively against "ally" and "diner". So `sex` is the honest name, and it lines up with the method name. The comment about the null case mentions the parameter, so it has to say `sex` too, or it will point at something that no longer exists. I'm leaving the other odd parameters (`mask8`, `flag6`) and the tokenizer preamble alone. Their purpose is unclear, and renaming them without understanding them would only be guessing.

This is a pure rename, so the comparisons, constants and strings all stay exactly as they are. The edge cases described in the comments still hold. A future timestamp gives a negative difference and lands in "roommate now". Integer division still truncates. A null `sex` still falls through to "Confidant_cafe". Both methods look self-contained, but I should still check whether anything refers to these names. Tests should pin the boundaries at 68999 and 69000 ms and at 150000 ms, which gives "2 min (pub)". They should also pin the label mapping, including case-insensitivity and null input.